When a student opens the digital student card with a barcode, the screen goes to full brightness so the barcode scans well. After the app is paused and resumed, the brightness stays at the user's normal level. It should return to full whenever the barcode screen is visible again.

Right now, in StudentCardContainerFragment, the student card observer raises brightness to 1f when the card has a non-empty barcode value and shouldShowBarcode() is true. onPause restores savedBrightness. Nothing raises it again on resume. The observer probably does not fire again for unchanged data, so after a pause the barcode stays dim. Keeping the logic in the observer alone can't fix that. I'll keep a barcodeShown flag that the observer resets to false and sets to true only on the branch where it raises brightness. A new onResume then reapplies 1f when the flag is true. Because the observer resets the flag, a later card without a barcode won't leave a stale true behind.

Separately, the image loading has an else branch that hides the ImageView. I'll add an else-if that sets the drawable directly when one exists, rather than hiding the view. In the jobs test I'll pin down two things: screenBrightness is 1f on the card screen, and it is still 1f after the host controller's pause().resume() cycle. I'll also check that the Pasfoto and Barcode images still show.